The LetterScreens class comments still read like coordination notes between contributors. They say who wrote what ("ui wrote only valuesEqual", "its author adds it", a "(scripts)" tag), but LetterDetail is already in the class. The docs should plainly describe what the class holds so readers aren't confused.

The class Javadoc says ui wrote only valuesEqual and that LetterDetail "goes here too — its author adds it". LetterDetail is already defined in the same file, so that note is out of date. The method comment on LetterDetail also opens with a "(scripts)" ownership tag, which tells a reader nothing about behaviour. The content is right, but the attribution framing makes the class look unfinished and has the wrong audience.

I'll rewrite the class comment so it simply lists the two members: the letter-detail screen and valuesEqual, which the alignment and spring specs call. I'll also remove the "(scripts)" prefix and keep the rest of the route and frame description. This is documentation only, so there is no behaviour to test. Other files may carry similar ownership notes that probably need the same cleanup, and that still needs a look.